LoadLanguageLevel still refers to types by unclear names (fe.OptionalValue, mh.l_2) while neighbouring code has moved to the readable optional and kotlin types. It should use those same types so it reads clearly and compiles together with the rest. Its behaviour must not change.

Today LoadLanguageLevel takes an OptionalValue from the fe package. When a completable needs to run, it wraps the value in a LanguageLevelProvider and hands it to CompletableOps.toSingle. Otherwise it stores ImmediateResults.EMPTY in a local of type mh.l_2 and returns an ImmediateSubscription of the stored level without writing anything. It is unclear what fe and mh.l_2 stand for. The surrounding code (VocabularyTestViewModel, LoadWordSetsLambda, ToRecordingStateFn) is moving to optional.OptionalValue and kotlin.Lazy. So ImmediateResults' fields are probably typed as Lazy now, and the old import would likely stop compiling or no longer match.

I am only swapping the two imports and the declared type of the holder local. I am not removing the unused holder read, because I want the change to stay purely a type and name update. The branch logic and the return values stay as they are. I still need to check that no other caller still passes an fe.OptionalValue. A test should confirm that when a level is already stored, the same OptionalValue comes back through ImmediateSubscription without any write, and that the other branch still goes through LanguageLevelProvider.